The e-receipt list adapter no longer builds. Its three row holders (Korean, Chinese and the default/English one) set views through binding properties and a binding class that the receipt item layouts do not provide. These include storeName, dateTime, amount, cancelMark and the badge and mark views. The adapter needs to point at the views the layouts actually declare, so the receipt history screen compiles and shows rows as before: store and brand name, sale date and time, amount in red with a minus sign for cancellations, and the electronic-receipt, refund, parking and point marks.

Each holder's bind method fills one row from an EReceiptInfo. It writes the store and brand into a name view and the formatted sale date and time into a date view, and hides the top divider for position 0. It toggles the electronic-receipt and refund badges, their container, and a spacer that shows only when both badges apply. When saleGbcd is exactly "20", it prints the amount with a leading minus, colours the amount and its unit label rgb(255,0,58), shows the cancel mark and hides every other mark. Otherwise it draws the amount in black and shows the parking, HPIS-cancel, point-transfer and point-use marks from their "Y" flags. A separator appears only when parking is set together with one of the other three. That logic is fine. The failure is that the property names it uses, and the import of ReceiptItemBindingBase, do not match the binding classes generated from the item layouts.

I could rename the view ids in the layouts to the names the adapter expects. I would rather leave the layouts alone. Other code or styles probably refer to those ids, and touching three layouts spreads the risk. Renaming the adapter's references keeps every visibility and colour rule exactly as it is. For the default holder I import the real ReceiptItemBinding under the alias ReceiptItemBindingBase, so the EReceiptEnViewHolder signature and the places that inflate it can stay as they are. Those inflation sites still need a look to confirm they produce that class.

The Korean binding and the default binding use the same descriptive ids. The mapping is: placeText for the name, dateText, grayLine for the divider, noticeDesign and noticeTaxRefund for the badges, noticeDesignLayout for their container, and marginBetween for the both-badges spacer. After those come priceText and wonText for the amount and unit, and cancelText for the cancel mark. Last are giftText for the HPIS cancel, specialText for point transfer, plspntText for point use, parkingText, and separator.

The Chinese binding only has positional names, and what each one means is unclear from the names themselves. I map them by role: textFifth name, textSecond date, viewFirst divider, textTenth and textEleventh badges, viewThird badge container, viewFourth spacer, textSeventh amount, textNinth unit label, textFirst cancel mark, textThird HPIS cancel, textEighth point transfer, textSixth point use, textFourth parking, viewSecond separator. This is the easiest place to get a mapping wrong, so I check each against the layout rather than trusting order. The amount and unit label especially must both get the red or black colour, and the parking view must be the one that pairs with the separator.

Recycling is the edge case I keep in mind. The comments already note that every mark is set in both branches so a reused holder does not keep an old row's visibility. When I rename, each view has to keep appearing in both the cancel and the non-cancel branch, with nothing dropped or duplicated. A slip here would not stop the build, but it would leave stale marks on screen. Null sale dates or times still print "null" through the string template, and the renaming does not change that.

A test should bind each holder type with a cancelled item and with a normal item. For the cancelled item, it checks the minus-prefixed grouped amount, the red colour on both amount and unit, the cancel mark visible, and every other mark gone. For the normal item, it checks parking plus point-use shows the separator while parking alone does not. It also checks that binding a cancelled row after a normal one clears the earlier marks.